The plan-details test stops after the spot picker refuses to complete with nothing chosen. It never checks the normal path, where the city's places are listed from AMap's POI search and a chosen one is returned to the plan. Without that check, the city listing or the spot handed back could break unnoticed. The test should cover this path.

Today the test in PlanDetailsTest opens the spot-selection screen, taps tvComplete with nothing selected, and checks the "请选择景区" toast and that the activity is not finishing. The screen's main job is listing the city's places and handing the picked ones back, and nothing checks it. I'll extend the same test instead of writing a new one, because the screen is already open and in the empty-selection state. The POI search probably answers asynchronously, so I wait with Backend.idleUntil until Itineraries.row finds "西湖风景名胜区" in spots.recyclerView. Then I tap that row and tap tvComplete again.

The test should pin down three things. The activity now finishes. The result intent carries an "infoList" parcelable ArrayList of PoiItemV2. Its first item has the title "西湖风景名胜区". Reading the result needs imports for PoiItemV2 and ArrayList. Whether the fake POI backend actually returns that place for this city still needs a look before I rely on it.